The cash-in instructions screen no longer compiles against the reworked shared helpers. The deep-link payload is now reached differently, and the instructions HTML can arrive as null. It needs to build again, with its push-notification and web view behaviour unchanged.

Two spots in CashInInstructions break now. handleNotification reads DeepLink.payload, and that property access probably no longer resolves now that DeepLink exposes the payload through a getPayload() function. Other call sites such as WebFragment already have the same edit. Aliasing a property back onto DeepLink would also work, but I'd rather follow the accessor everyone else uses. The PROPUR flow stays the same: analyze the data string, pass the token, possibly null, to PromotionPurchaseActivity.startFromPush, then finish.

configWebView takes instructionsHtml as a non-null String. The value handed to it is probably typed as nullable now, so I'm widening the parameter to String? rather than forcing it with !! at the call. When displayHtml is false, the web view is left untouched. I still need to check that the HTML branch copes with null, for example by loading nothing or an empty page. A test should cover null HTML with HTML on and with HTML off, plus a PROPUR push that carries no token.